The test helper for playing a match runs it all the way through, firing past the statistics screen to whatever follows. A mini-game test that must stop at the statistics copies the clock-and-score steps inline instead. Running a match up to its statistics with a set score should be reusable.

Today finishMatch waits for status 7. Unless fullClock is set, it cuts matchTime to 20 and steps frames while pressing '1' for the inbound passes. It stops at the statistics, puts the given left and right scores on the board inside between, then presses FIRE until status 10 and keeps firing through the talk. The mini-game match test needs to stop before that FIRE, because it leaves with LEFT_SOFT. So it repeats the whole loop and the score-setting by hand, and the two copies can drift apart.

I'll split the method at the FIRE. The first part becomes toStatistics, which returns the game still on the statistics. finishMatch keeps its name and signature and calls toStatistics, then fires and talks as before, so the world and friendly match tests are unchanged. The completeMatchWonPaysFifty test then calls toStatistics(10, 2, false). It should still pin the pay of fifty. While touching the tests I'll also move each class's repeated @After game.stop into a shared base class.